Every search on the search result screen creates a brand-new single-thread executor just to record the keyword, and nothing ever shuts it down. Repeated searches and paging pile up idle threads for no benefit. Keyword recording should still run off the request path, but without leaking a new thread each time.

The request method reads the keyword from searchInput and hands a SearchKeywordTask to Executors.newSingleThreadExecutor(), which is created inline and thrown away. It then fires the API call. Nobody calls shutdown on those executors, so each search probably leaves a thread around until the process goes away. I could add a shutdown call after execute. That still creates a new thread on every call, though. It would also mean keyword writes from different executors could run concurrently and out of order. Instead I hold one static single-thread executor on SearchResultActivity and submit every task to it. Recording stays off the caller's thread, tasks run one at a time in submission order, and only one thread ever exists. I make it static rather than per-instance so that recreating the activity does not bring the leak back.

The executor is never shut down. That is acceptable for a process-lifetime background worker. The new ExecutorService import is the only other change needed. A test should check that several consecutive searches all record their keywords in order and that repeated searches do not grow the thread count.